Capturing a single video frame can crash the app. If a frame arrives at about the same moment the 200 ms timeout fires, the continuation can be resumed twice, once with the frame and once with the timeout error. Exactly one outcome should win.

Two paths share the `isReceived` flag. The frame callback `onVideoDataAvailable` checks it and then sets it in two separate steps, and then resumes the continuation with the JPEG frame. The timeout coroutine waits 200 ms, reads `isReceived`, and if it is still false calls `resumeWithException` with a -1001 "video frame timeout" error. The frame callback probably runs on a different thread from the coroutine. So either path can read false before the other sets the flag, and both resume the continuation. A continuation may be resumed only once, so this probably throws.

I'll make check-and-set one atomic step that both paths share. Both will lock on the `VideoOneFrameIntercept` instance. The callback returns early if the flag is already set. Otherwise it claims it. The timeout path claims the flag inside the same lock and only throws if it won. A plain `@Volatile` would not be enough, because the read and the write have to happen together. An AtomicBoolean compareAndSet would also work, but that means changing the field's type. The lock stays short: JPEG conversion happens outside it. The early `if (!isReceived)` check before `delay` can stay as a cheap fast path. A test should deliver a frame right at the timeout boundary and assert that exactly one resume happens.